The suspension check in AudioRouteManager.emitDevice compares against a suspend marker from a local coroutine package rather than Kotlin's standard one. Other suspend helpers in the codebase do the same. The wanted outcome is that all of them compare against the standard kotlin.coroutines sentinel, so suspension is detected reliably.

Right now emitDevice calls routeState.emit with a StopSessionAction and a continuation. It returns the result if it equals SuspendMarker.COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The comparison is by reference, so it only works if the marker is the same object the coroutine machinery hands back when emit suspends. Kotlin's machinery returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, a suspended emit probably falls into the Unit branch. The caller would then carry on as though the emit had finished.

I could keep a local alias, but pointing straight at CoroutineSingletons leaves nothing to drift out of sync. I only swap the import and the constant. The ternary shape and the Unit fallback stay the same. The same swap is needed everywhere else that compares against coroutines.CoroutineState, including fully qualified uses like the two in ModerationFlowAdapter. A test should make emit suspend and check that emitDevice passes the marker through, and that a completed emit still gives Unit.